The question menu fails to open when a question comes from a server that doesn't map to any known game type. Building the icon for that entry crashes, so moderators can't see the list at all. Such questions should still appear, with a plain generic icon, so they can be handled like any other.

Right now the GuiItemQuestion constructor passes GameType.getByServer(question.getServer().getName()).getItemStack() straight into the super call. When getByServer finds no match it probably returns null, and calling getItemStack on that throws a NullPointerException. The whole menu build then aborts because of one entry. Since the icon expression sits inside the super call, I can't put a null check before it in the constructor body. So I'll move the lookup into a small private static helper, iconFor, which returns the game type's item stack when one exists and a new ItemStack of Material.PAPER otherwise. Paper is neutral and fits a text question.

The rest of the constructor stays as it is: the loading placeholder text, the setText call and the enchant glow for taken questions. I still need to check whether getServer() can itself return null. If it can, the helper won't cover that case. A test should build the item for a question whose server has no game type and assert it gets a paper icon without throwing. A second test should confirm that known servers still get their game type's icon.